Several test classes that extend AppTestSupport each carry the same hook that releases the shared database before and after every test. The copies can drift, and a new test class can easily leave it out and inherit an open database from an earlier test. The reset should live in one place and cover every such test.

Right now AnalyticsTest, ConnectivityTest, DatabaseScriptsTest and AlbumTest each declare a freshDatabase method annotated with both @Before and @After. It calls DatabaseHelperManager.getInstance().release(). The comment explains the reason: stopping the components does not close the database and leaves that to MainActivity.onDestroy, so a test that never destroys the activity keeps it open. All the copies are identical. I plan to delete them, along with their now-unused imports, and rely on one shared reset in AppTestSupport.

JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after it, so the timing stays the same. I still need to check that AppTestSupport does this release around every test. I also need to check that its other subclasses, which never had the hook, cope with the database being released around them. Afterwards the suites should pass in any order, and none should find the database left open by a previous test.